The action detail screen still builds its view through the old controller in the ui2 package, while the other action screens (list, monthly list, hot travel atlas) are moving to the delegate classes in the action fragment package. The detail fragment should use the matching delegate, so that every action screen follows one pattern. Its existing behaviour has to stay intact: the permission check when the activity is created, and the event handling.

Right now ActionDetailsFragment creates an ActionDetailController in onCreateView and returns getDC().getView() from it. In onActivityCreated it calls checkJurisdiction on the controller's actionDc, but only when both the controller and actionDc are non-null. The sibling fragments are being pointed at ActionListDelegate, ActionMonthlyDelegate and TopicPhotoDelegate in com.ixdevex.starfan.action.fragment. This fragment should point at ActionDetailDelegate in the same way. The delegate names its data controller dynamicDC rather than actionDc, so I change the field's type, the import, the constructor call, and the guarded checkJurisdiction call. I keep the same two-level null guard so that a missing controller still causes the check to be skipped instead of a crash.

EventBusHelper.register still runs before the delegate is constructed. Because of that, the event handlers have to keep their null checks on detailsView. I should make sure those handlers only use members that ActionDetailDelegate also exposes, since they may reach into the old controller's fields. The delegate's own code is adjusting to JurisdictionHelper.INSTANCE. A test should pin down three things: onCreateView returns the delegate's view, checkJurisdiction runs when dynamicDC is present, and onActivityCreated does not throw when detailsView or dynamicDC is null.